The transfer controller and many lambda classes get their Unit value from an opaque static, `ae9.a`, instead of Kotlin's own `Unit.INSTANCE`. The unclear name hides what the completion signal carries. Every place should refer to Kotlin's Unit directly, with no change in behaviour.

In FileTransferController, a finished move or copy emits `ae9.a` on `completionSignal`. This happens in two places: after the moved-messages notification, and at the end of the success path, which the comment says is never reached after a rejection, a failure or a cancel. Both emits come before `clearProgress` and the common cleanup calls. The many lambda classes that implement Function0 through Function3 bind a local `Unit` from the same `ae9.a`, or return it. Nobody reading the code can tell what that value is without following `ae9`. It is probably just the Kotlin Unit singleton, and I need to confirm that before swapping it, because if it is some other object, code that checks the emitted value would see a difference.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I could add a local alias constant instead, but that would only move the same opacity somewhere else. Several files declare `Unit` locals while only a few add the import. I should check that each of those compiles, since Unit may be in scope in some other way. After every reference is gone, `ae9` itself may be unused and needs a look. A test should check that a successful transfer emits exactly one value, `Unit.INSTANCE`, on the completion flow, and nothing after a cancel or failure.